Every video and audio test sets up its media the same way in setUp. It fakes a wifi connection through Robolectric's connectivity shadow, then registers the server's media URL with a duration in ShadowMediaPlayer. That block is copied across many test classes, so it drifts, and its imports pile up. I want one short call, given a server path and a duration, to make a file playable on wifi. The copies should then go away.

Today ContinuousVideoControllerTest's setUp takes the application context and sets an active wifi NetworkInfo on the ConnectivityManager shadow. It then calls ShadowMediaPlayer.addMediaInfo for base plus "/media/video/v300.mp4" with a 60000 ms duration. VrVideoActivityTest, AdVideoContentActivityTest, VideoCardPlayTest and ExpandablePlayerTest repeat the same block with their own paths and durations. The copies are not identical. Most build the data source from the context and a parsed Uri, while ExpandablePlayerTest passes a plain string. Every test already holds the NewsServerRule, which knows the server address, so the rule is where this belongs.

I am adding a method to the rule that takes a path and a duration in milliseconds. It sets the wifi state, builds the full URL from the server address, registers the media info keyed by DataSource.toDataSource(url), and returns the URL. One thing still needs a look: the string form has to match the key the player looks up for these URLs, and I think it does because ExpandablePlayerTest already keys that way. If it is wrong, the video tests that used the Uri form would stop seeing the duration. Each test's setUp then becomes a single call, and the now-unused imports go, in this file Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing playback tests passing unchanged is the check that the behaviour is preserved.